The STC Pay screen no longer compiles against the shared Compose components and the STC request model. The button, the phone-number field and the authorization request now use different parameter names. The STC Pay payment step needs to build again so that users can enter their mobile number and authorize a payment before the OTP verification step.

The fragment currently calls AppRoundedButton with backgroundColor, textWeight and textFont. It calls CarsharingTextFieldView with placeholderStringId and onValueChange, and it builds StcAuthRequest with barcode and mobile_number. The shared components now take color, fontWeight, fontFamily, hint and onValueChanged. StcAuthRequest is now a data class with merchantReference, mobile and amount. The new StcVerificationFragment already uses the new component names, so this screen only needs its call sites renamed to match. Nothing about the layout, modifiers or text style changes. I rename at the call sites instead of adding compatibility overloads or keeping the old field names. Keeping two spellings would let the screens drift apart again.

The values passed stay the same. The reference goes to merchantReference, userMobileNumber goes to mobile, and invoice stays as amount. The confirm flow still runs inside isInternetConnected and calls viewModel?.authorizePayment. The repository's authorize call now returns Any?, and the view model only calls onSuccess for an StcAuthResponse, so a null result becomes an error. Other callers of the old names probably need a look. A test should check that the authorize request carries the typed mobile number and the merchant reference, and that typing in the field updates userMobileNumber.